In the smart-config screen, the method that halts the sound has a name that suggests it starts playback over. Callers on detach and in the result handler read as though they restart audio when they actually silence it, which misleads anyone maintaining the screen. It should be renamed to match what it does.

The method `restartAudio` only acts while `audioPlaying` is true and `mediaPlayer` is non-null. Per its own comment, it stops the player, prepares it again and clears `audioPlaying`. Re-preparing is only there so the player can be reused later, so the visible effect for callers is that the sound stops. `onDetach` calls it before `releaseAudio` and `releaseResources`, and the handler's `handleMessage` calls it before `releaseResources` and the switch on `message.what`. In both places "restart" reads like the opposite of the intent.

I'm renaming it to `stopAudio` rather than splitting out a separate stop-only method, because the body and the guard stay exactly as they are. The public visibility stays too, and the only call sites within this fragment are the two I'm updating. No other code file needs to change. A test should confirm that calling it while playing leaves `audioPlaying` false, and that calling it when nothing is playing does nothing.